The print task has several small defects. A null image parameter is not caught and fails later in an unclear way. Image rows are cut using the wrong orientation. The right margin lets one extra column through, while the bottom margin does not. The end-of-job check in the print loop can read a different page task from the one being counted down. The byte-pattern search misses a match that ends exactly at the end of the search range. Please fix these so that output and job completion are correct and failures report a clear printer error.

In the page-building path, `toImageParam` is called and its result is never checked for null. If it returns null, the failure shows up further down as a generic crash, not as a printer error. The pixel-conversion method already throws `JCPrinter.PrinterException(6656)` for bad input. So I'll check `imageParam` for null straight after the call and throw the same 6656 code. That keeps the error reporting consistent. I'm not inventing a new code here.

In the pixel-conversion method, `computeCutMargins` gets `orientation`, but the method works from its own `type` argument. It is probably reading a field that need not match the image being converted, so the cut margins can be taken from the wrong side. I'll pass `type` instead. The margin test in the same loop has an off-by-one. The right edge uses `col >` against `imageMarginArray[1] + jobWidth - margins_right`, while the bottom edge uses `row >=` against the matching expression. With the strict test, one column inside the right margin is still printed. Switching to `>=` makes both far edges exclusive, so a right margin of N blanks exactly N columns. A test should build a small bitmap with known margins and check that the blank column count on the right equals `margins_right`. It should also confirm that the cut uses `type`.

In `startPrint`, the loop calls `consumeOne()` and posts progress on the local `pagePrintTask`. The exit check, however, reads `this.pagePrintTask.remain`. If the field points to a different task, or has been replaced or cleared, the loop may never break or may break early. The check and the debug message should both read the local variable, the same one that was just decremented. I still need to look at where the field is assigned to judge how often the two differ. Whatever the answer, the local is the right one here.

The byte search helper only starts matching when `target.length + fromIndex < toIndex`. A pattern that ends exactly at `toIndex` is therefore never found. Changing this to `<=` allows that case. The inner loop reads at most index `fromIndex + target.length - 1`, which stays below `toIndex`, and `toIndex` is clamped to `source.length`. Tests should cover a pattern at the very end of the buffer and at the very start. They should also cover a partial match cut off by the end of the buffer, which must not be found and must not read out of range.